When a custom event carries properties, its key is built after common key-value properties from StatService are merged in. That key can then disagree with buildKey, which never merges them, so the same event gets different keys. The key should match buildKey.

Right now, the key-building code in CustomEvent wraps properties in a JSONObject. It asks StatService.getCommonKeyValueForKVEvent(eventId) for common properties and folds them into that object. It assigns the result to this.properties, and only then serializes this.properties into propertiesStr and appends it to the builder. So the key includes the common properties. The existing comment already admits the key can differ from buildKey, which never merges them. Anything that compares or looks up events by key probably suffers from that mismatch.

The fix is ordering. I serialize objectProperty and append it to the builder right after it is built from the raw properties. The merge and the assignment to this.properties still happen afterward, so the stored properties keep the common values. The key reflects only what the caller passed. The alternative, merging common properties inside buildKey too, would make keys depend on global state that can change between calls, so I avoid it. propertiesStr now holds the pre-merge string, and whatever reads it probably needs a check. A test should register a common property for an event id, then assert that the key equals buildKey's result while this.properties still contains the merged value.